The shop model's createdAt and updatedAt fields use a `datetime.Timestamp` type. That type is out of step with the other shop models, which are moving to standard ThreeTen date-time types. Shop timestamps should deserialize into the same standard date-time type the sibling models use, so shops are handled consistently.

Right now `Shop` declares its nullable `createdAt` and `updatedAt` as `datetime.Timestamp`. Sibling models in the same shops package, `ShopService`, `Service` and `BusinessHour`, are being switched in step from `Timestamp` and unclear types like `g_2` to ThreeTen's `LocalDateTime`. `BusinessHour` also gets `DayOfWeek` and `LocalTime`. Keeping `Shop` on `Timestamp` would leave one model out of line and force conversions wherever shops and their services meet. So I swap the import and both field types to `org.threeten.bp.LocalDateTime`. Nullability stays the same, and so do the `@JsonProperty` names.

Jackson needs a deserializer for ThreeTen types. I still need to check that the ObjectMapper registers a module that handles `LocalDateTime`, and that the server's date format parses without a zone. The newly added `Document`, `Station` and `Contract` models use `java.util.Date`, which is a separate choice; I am not changing those here. Any mapper from `Shop` to domain objects that read `Timestamp` needs a look. A test should deserialize a shop JSON with both timestamps present, and with both null, and assert the resulting `LocalDateTime` values.